The consent helper only accepts our BaseBindingActivity, so the splash screen, which is a plain AppCompatActivity, cannot start the UMP consent request before showing ads. Any activity should be able to start consent, so the splash flow can request it at launch.

Right now the ConsentHelper constructor and requestConsent both take a BaseBindingActivity. In the lines I can see, the constructor only hands it to UserMessagingPlatform.getConsentInformation, and requestConsent reads canRequestAds before the update request goes out, so that value is the previously stored state. I need to check the rest of requestConsent. If it uses nothing specific to BaseBindingActivity, I can widen both parameters to android.app.Activity, which is what the UMP calls need anyway. Existing callers that pass a BaseBindingActivity probably still compile, assuming it subclasses Activity. The other option is to make SplashActivity extend BaseBindingActivity, but that would pull it into a different base and binding setup just to satisfy one type. That is heavier than the problem.

SplashActivity is moving to ConsentHelper.instance, constructed with the activity, and calls requestConsent with an empty callback. So ConsentHelper has to expose that instance field, and I should confirm it exists. A test should build the helper from a plain Activity and call requestConsent. It should check that canRequestAds reflects the stored state at call time, not the result of the update.